The storage-move code decides the direction of a move by comparing the storage-location preference against bare 0 and 1. Nothing ties those numbers to the storage types they mean. The check should read in terms of external and internal storage, so the mapping stays clear and cannot drift.

Right now StorageMoveRunnable.run switches on mode. Case 0 moves filesDir into externalFilesDir, case 1 moves it back, and any other value does nothing. StorageLocationChangeListener parses the preference string to an int and makes the same assumption: 0 means check internal to sd card, anything else means the reverse. Both rely on magic numbers, and their comments have to explain what the numbers mean. I want both places to use the FileLoader storage-type constants, STORAGE_EXTERNAL and STORAGE_INTERNAL. Then the intent is in the code and the comments can just name the storage types.

I still need to confirm that these constants are compile-time ints, so they work as switch labels. I also need to check that their values match what the preference entries store. External should probably be 0 and internal 1. If they differ, existing saved settings would silently trigger no move, or the wrong one. The listener's ternary still treats any non-external value as "move back", while the runnable ignores unknown values, so that asymmetry stays. A test should pin down that each preference value leads to the right canMovePackages and movePackages direction.